The More screen misbehaves across its lifecycle. An empty or missing bio can leave the previous user's bio text on screen. An offline image download keeps running against the screen's views after the screen is destroyed. A sign-out event that arrives before the view exists crashes. The screen should clear stale bio text, stop its download on destroy, and tolerate an early sign-out.

Today the bio branch hides `line` when `userEntity.getInfo()` or the bio is null or empty, but it never touches `bioTv`. A user switch or sign-out therefore leaves the old text in place, so I also clear `bioTv` in that branch. `onDestroy` only unregisters from EventBus, and `offlineImagesTask` can still be running and holding this screen's views. Cancelling it there with interruption ties the work to the screen. I could null the views instead, but then the task would keep working for nothing. Whatever `offlineImagesTask` does on cancellation probably still needs a look.

`onEventMainThread(CSMessageUserSignOut)` goes straight into `updateSignSection` and `showUserFavs`, which depend on `mUserSignWarpper` and `mUserFavWarpper`. Those are probably only set when the view is built. If either is null I return early. I am relying on `initView` rendering the signed-out state when the view is later built, and that is worth confirming. A test should post a sign-out before the view exists and then check the built view. It should also check that an empty bio leaves `bioTv` blank after a user with a bio was shown.